The map view's single-thread scheduled executor, which delays the move-settled notification, is never shut down. Each view instance that leaves the screen keeps its thread alive. Executor resources should be released when the view detaches from its window. A view that is attached again must keep delivering move-settled notifications.

Today `executor` is a `val` created once per view by `Executors.newSingleThreadScheduledExecutor()`. It schedules the delayed move-settled notification, and `moveFuture` probably holds the pending task. Nothing ever shuts the executor down, so each instance leaks a worker thread. A delayed task can also fire after the view has left the window. The natural lifecycle hooks are `onDetachedFromWindow` and `onAttachedToWindow`. I tie cleanup to the window rather than to an explicit destroy call, because callers don't have to remember it.

On detach I clear `moveFuture` and call `shutdownNow()`, which cancels any pending notification. Detach and reattach is common, for example in lists and during view reparenting. So on attach, if the executor is shut down, I create a fresh one. That means `executor` must become a `var`. The code that schedules through the executor needs a look: if it runs while the view is detached, it could hit a `RejectedExecutionException`. A test should detach and reattach the view, then check that a move-settled notification still arrives, and that none fires after detach.